The shop servers change their host behind callers' backs. Calling setBaseUrl on ShopResourceServer swaps the API service inside an instance that may already be in use. ShopServer.getInstance compares the host system property on every call and builds a brand-new singleton whenever it differs. I want both servers to keep the host they were built with for their whole life. A new host should apply only to a server built afterwards. Tests that point the servers at a mock host should reset the singletons explicitly.

Today ShopResourceServer builds its SceneApi through a static createService helper. The constructor calls it, and so does setBaseUrl whenever a non-empty URL arrives and an instance already exists. That means a static setter reassigns instance.service on a live object that other code may be holding or calling through. Meanwhile version and country stay as they were read at construction. ShopServer does the same in another form. It keeps the host it was built with and compares it against host() in getInstance on every call. A mismatch throws the whole singleton away and constructs a new one. The two classes therefore re-point themselves in different ways, and neither way is obvious to callers.

I'm making the rule simple: each server reads its host once, in its constructor. For ShopResourceServer, setBaseUrl keeps only the part that updates the static baseUrl. Empty or null URLs are still ignored, and I'm trimming its doc comment accordingly. With createService left with a single caller, I'm folding it into the constructor. There I'm adding a comment saying baseUrl is read only at that point, so setBaseUrl has no effect once the singleton exists. Setting the URL before the first getInstance still works, because the constructor reads the static field.

ShopServer changes to match. It drops the stored host field, the host() helper and the host comparison in the double-checked lock, and reads the system property directly in its constructor. ShopCatalogueTest currently relies on the automatic rebuild. It sets the system property and calls setBaseUrl, but the app's start has probably already built both servers for their own hosts. The test therefore needs to null the static instance field of both classes by reflection. The test should pin down that requests reach the mock server after that reset.